In the report bottom sheet, the local names say the wrong thing. The holder for the user's pick is called `selectedId`, but it holds the text of the chosen reason, not an id. The list of reasons is called `allOption`, which reads badly. Anyone reading the click handling or the hand-off to the send button can easily think an id is being reported. I want these names to say what they hold, matching the other renaming in the host-info screens. Behaviour must stay exactly the same: the same options, the same single selection, and the same report sent on "next".

Right now `onCreateView` builds a mutable list of five `ReportOption` entries from `r_content_1` through `r_content_5`, each with the value 2. It creates a `Ref.ObjectRef<String>` that starts as an empty string, meaning nothing has been picked yet. The item click walks the list so that only the tapped row is marked selected, and it writes that option's `text` into the ref. The same ref object is then passed to `ChatClickListener` with action 2 on `nextTv`. The ref holds reason text, yet it is named `selectedId`, and that misleads whoever reads `ChatClickListener` next to it.

I'll rename `allOption` to `options` and `selectedId` to `selectedReason` at every use: the list build, the adapter constructor, the `forEachIndexed` loop, the assignment in `onItemClick`, and the listener argument. I'm keeping the `Ref.ObjectRef` holder rather than switching to a captured `var` or a field. The listener reads `.element` when the user taps "next", so it needs the same shared, mutable object, and changing the type would mean touching `ChatClickListener` as well. This is a pure rename, with no change to the option list, the initial empty value, or action 2.

Since these are locals, nothing outside this method refers to them, so the compiler will catch any use I miss. The comments already speak of "chosen text" and the "chosen reason", so they stay accurate. A test should check that tapping an option, then "next", still passes that option's text to the report path. It should also check that tapping "next" with no selection still passes the empty string, which the comment on `nextTv` says sends nothing.